Marking a visitor as checked out does not land on the visit record. The status and out time are written to the visitor-details table, not to the visitor's in/out history. The latest visit row therefore never shows OUT or its out time. Checkout should update the visitor's most recent visit, and the test should prove it does.

Right now UpdataVisitorDetailInOut writes INOUT, OutTime and VDetailsSyncStatus into VisitorsDetails, matched on VisitorDetailRndId. The visit columns, though, live in VisitorInOut as Status, OutTime and VisitorInOutSyncStatus. Checkout therefore never touches the visit row. The test currently calls UpdataVisitorDetailInOut1, whose effect I'd have to look up. It never asserts anything about VisitorInOut, so nothing catches this.

I'll point the update at VisitorInOut, using that table's column names. A visitor can have several visits, so matching on VisitorDetailRndId alone would overwrite every one of them. Instead I restrict the update to the row whose Id is the newest for that visitor, by ordering on Id descending with limit 1. If the visitor has no visit row, nothing gets updated.

In the test I'll call UpdataVisitorDetailInOut with sync status 0 and then assert that VisitorInOut reads "OUT,2026-01-01 18:00:00,0". While I'm in the helper, I'll also close the cursors the query methods leave open.